EXOPlayerView inflates its player layout through a backtick-quoted `R$layout` import, which is an unclear, nonstandard way to reach the module's layout resource. The player view should reach its layout through the normal R.layout accessor, so the code reads and builds like ordinary Android Kotlin.

Today the view imports com.gardelio.player.exo.`R$layout` and, in init, inflates `R$layout`.playerview with no root, casts the result to StyledPlayerView, and adds it as a child. The quoted `R$layout` name is odd and only works if a top-level class literally carries that name. The normal form is a nested layout class inside R, so I'm switching the import to com.gardelio.player.exo.R and inflating R.layout.playerview. The inflate call, the null root and the addView behavior stay the same, so sizing still comes from FrameLayout's match-parent defaults.

An R class with a nested layout holding playerview has to exist in that package, and any other place that still references `R$layout` probably needs the same update. I'm also importing AspectRatioFrameLayout, likely for resize-mode handling elsewhere in the class; that code still needs a look. A test should confirm that constructing the view inflates a StyledPlayerView child.